The AI-camera alarm settings test binds a device with an account number and alarm ID that probably collide with fixtures used by other tests. Leftover state from those tests can then affect it, so it may pass or fail depending on run order. It should use identifiers of its own.

The test anAiCameraOffersThrowLineAndAreaDetectionEachWithItsZonePage opens the alarm settings page through openFromHub. It binds a device with SettingDevices.bind using the phone number "13800000206", the product key "a1LocKAI001" and the alarm ID "ALM0006". Those values are low, sequential-looking numbers, so another test probably uses the same account or device ID. If SettingDevices keeps bound devices per account or per ID, a bind from an earlier test could change which toggles or zone rows appear. I still need to check where else these values occur.

I'll give the test its own pair, "13800006102" and "ALM6102", and keep the product key "a1LocKAI001" because that is probably what marks the device as an AI camera. Renaming is simpler and less risky than adding teardown to shared state. The test should still confirm that each of the three toggles, throw, line and rect, has its zone row, and that each row opens the matching video activity.